The view model exposes the object that drives the editor's playback as `previewHelper`. That name undersells what it does. Every editing panel uses it to seek, start a range, pause at a time, toggle cover mode and flag dragging, and it exposes `stateLiveData` for the play button. So it is really the editor's player, not just a preview. Callers should refer to it by a name that says so, and nothing about playback behaviour should change.

Today every panel reaches playback through `viewModel.previewHelper`. The cover picker calls `setCoverMode(true)` in `onViewCreated` and pairs it with `setCoverMode(false)` in `onDestroyView`. While scrubbing it seeks, comparing the target against `seekPosition` before seeking again, and after the cover change is recorded it seeks back to `currentTime`. Other panels call `start(start, end, start)` after a 400 ms delay, `pauseAt`, `isDragging` and `stateLiveData`. All of this is player control, so `previewHelper` misleads. I'm renaming the view model property to `playerHelper`. A pure rename is the right scope: wrapping the old name or adding an alias would leave two names for one object and keep the confusion alive.

This file only touches the six call sites. The cover-mode pairing, the `seekPosition` guard and the restore-then-seek order all stay as they are. Other files must follow the same way: the effect, sound, inflexion, checkpoint and music panels, the adapters and the slider view, plus the property declaration itself and any callers I haven't reached yet. I'll search the whole project for `previewHelper` so no reference survives. A compile is the main check. Beyond that, a test should confirm that cover mode still switches on when the view is created and off when it is destroyed, and that a scrub seeks only when the position differs.